The manifest activities test skips every daily-report screen, so none of them are ever launched. That leaves a gap in coverage. Two of these screens, the confirmation status and submission status activities, should be started and exercised like the other activities that receive intent extras. The remaining daily-report screens should simply leave the skip list, so the test covers them too, instead of hiding them under the cooperation exclusions.

Right now the first exclusion set, under the "cooperation" comment, lists seven daily-report activities next to CooperationNotificationActivity. The test therefore never starts any of them. I want all seven out of that set. Five of them probably launch with an empty intent, like most of the manifest does. DailyReportConfirmationStatusActivity and DailyReportSubmissionStatusActivity probably read extras in onCreate and would fail without them. So I put those two in the second set, the one whose members get a prepared intent full of extras.

That shared intent already carries target_id, chat_message, appointment data and similar values. I'll add uid "102", action_from 1 and report_id 1. I'm guessing at those key names and types, int for action_from and report_id and string for uid, so I still need to check them against what the two activities actually read. A wrong type would make the lookup fall back to a default and could crash the activity or hide a problem. Every activity in that set gets the same intent, so the extra keys also reach unrelated screens. That's harmless as long as they ignore keys they don't read. The test should show that all seven daily-report activities now go through the controller lifecycle without throwing. If any of the five moved to the plain-intent path still fails, it needs extras and belongs in the second set.